The corner-radius array in ChangeGasStationImageView is stored in a field named `rids`, a name whose meaning is unclear. It should carry a plain descriptive name, so readers can tell at once that it holds the per-corner radii passed to the rounded-rect path.

Right now initImage builds an eight-element float array from an 8dp radius. The comment above it explains the x/y pairs running clockwise from the top-left, so the top corners come out rounded and the bottom corners stay square. onDraw resets the Path, adds a rounded rect with that array, and clips the canvas before super.onDraw. It all works. The only trouble is the field name `rids`, which reads like a typo and hides that these values are corner radii, the term Path.addRoundRect itself uses.

I'll rename the field to `radii` and change its two uses, the assignment in initImage and the argument to addRoundRect. The field is private and nothing else in the project changes, so the rename stays inside this class. Behaviour is identical: same values, same reset-then-add order, same clip before the super call. A test would at most confirm that the top corners still clip while the bottom corners stay square.